Opening an event's detail screen appears to leave the current city's database open after the screen has loaded. Open connections that pile up as users browse events waste resources and can cause trouble later on. The event detail screen should read what it needs and release the city database straight away. It must still show the event's name, its place and its category as it does now, and sharing must keep working. A test should fail whenever this screen leaves a database open.

The event detail screen, EventDetailActivity2, probably opens a DBObject for the current city while it loads the event and its place, and never closes it. RidesActivity is a different case. It keeps its database open on purpose because its RideAdapter reads rows from a live cursor, and it now closes both in onDestroy. The detail screen only shows fixed values, so it has no reason to keep a connection open once its views are filled in. The activity code still needs a look to confirm where it opens the database and whether a finally block is enough to close it on every path.

To make the leak visible, I compare the open database handles before and after the screen opens. No public API lists open SQLiteDatabase instances. SQLiteDatabase does keep its own list through the non-public static getActiveDatabases, so I reach it by reflection. I keep only the handles that are open and whose path ends with "/" plus DBObject.NAME plus 1, meaning city 1. Filtering by path leaves out other databases, and comparing against the earlier snapshot leaves out handles that earlier setup or other tests left open. Asserting that the difference equals an empty List.of() also prints any leaked handles in the failure message.

The check runs right after the open helper returns, while the activity is probably still alive. That means it requires the database to be closed during loading, not only when the screen is destroyed. This is the behaviour I want from a screen that copies its data out. The existing assertions on the title "103", the event name and the location label come after the check and stay in place, so closing early must not lose any displayed data.